The listener callback on screens is still called handleEvent, while the listener contract used across the game is moving to onEvent, so this screen's own calls and its override have to follow or it will no longer satisfy the listener contract. Separately, the end-of-session summary credits and formats the cash reward using a cash-currency id taken from the strings table. The purchase screen is switching to a single shared config value for cash. Every caller must pass that same value, or crediting and price formatting break.

Right now this game screen implements Listener with a method named handleEvent, and it calls that method on itself when the tutorial auto-advances and finishes, sending MSG_SESSION_START. The Listener callback is being renamed to onEvent across implementers, as ServiceMenu and IconShopScreen are doing. So I rename the override to onEvent and update the self-call in the tutorial branch. Any other code that invokes this screen's callback by the old name probably needs a look too.

The second issue is the currency id. At the end of a session the screen calls PurchaseScreen.addBalance for the reward amounts and then builds the summary text with formatPrice, passing Strings.CURRENCY_CASH in all three places. PurchaseScreen decides which balance to touch by comparing the currency argument. 0 means the ordinary balance and the cash value means cashBalance. formatPrice throws "Unsupported currency." for anything else. PurchaseScreen is now comparing against GameConfig.unlimited, so if this screen kept passing the strings-table constant, the reward could be misrouted, or formatting could throw whenever the two values differ. Keeping a text-resource id as a currency key was fragile anyway. I switch all three call sites here to GameConfig.unlimited. I don't add a local alias, so every caller shares one source of truth with PurchaseScreen. ServiceMenu gets the same treatment.

Nothing else in the reward logic changes. The clamping of var12 and var37 and the running total var8 stay as they are. A test should end a session with a nonzero reward and check three things: cashBalance rises by exactly the credited amount, the ordinary balance is untouched, and the summary text renders without an exception. Another test should drive a finishing auto-advance tutorial and check that MSG_SESSION_START reaches onEvent and sets sessionStartTime.